The listener that handles the reply to a notification-settings push keeps a boolean called `enabled`, but it actually holds pushSettings' changeAll argument. Readers take it for "are alerts on," and the class comment has to warn against that. The field and its constructor parameters should be named for what they carry, so the reload logic reads correctly without the caveat.

NotificationChangeListener takes a fragment, a list of setting ids and a boolean, and stores them as `requestedSettings` and `enabled`. The constructor parameter for the list is `ids`, even though the field is `requestedSettings`. When the request succeeds, `if(enabled)` triggers `fragment.loadSettings()`. The comment there explains that bulk category changes never update the switches directly, so the reload is what makes them show the new state. The flag therefore means "this was a changeAll push," and the `enabled` name misleads. The class javadoc even has to say it has nothing to do with whether alerts are on.

I'll rename the field and the constructor parameter to `changeAll`, rename `ids` to `requestedSettings` to match its field, and shorten the javadoc now that the name explains itself. The alternative is to keep `enabled` and add more comments, but that leaves the trap in place for every reader. Behaviour stays the same: the reload still runs exactly when the flag is true. The field is public, so any other code that reads `listener.enabled` would break. The change is said to touch only this file, but I still need to look for such reads. Callers pass the value by position, so they don't need to change. If there is a test, it should pin down that success reloads settings only when changeAll is true.